Several Robolectric test classes each carry their own copies of the same small helpers: forcing a 480-pixel-wide layout pass so lists build their rows, reading a TextView's text by id, and starting the manifest's launcher activity. The copies differ only in the height they use. I want one shared version in the common test base, so the tests stay consistent and new tests don't add yet another copy.

Today CardsTest has a private layout(View) that measures and lays out a view at exactly 480 by 1600, and a private text(View, int) that casts findViewById's result to TextView and returns its text. ProfileTest carries an identical text helper. MainScreenTest inlines the same measure/layout calls at 4000 tall, because its expandable list needs room for every row. StartLoginLogoutTest and RunApp each repeat the lookup of the launch intent and the Robolectric.buildActivity(...).setup() call. This duplication is the whole problem; no behaviour is wrong.

Since MainScreenTest needs a different height, I'm moving the helper into AppTestBase as a protected static layout(View, int height) rather than a fixed 1600 version. CardsTest's choose() and row() then pass 1600 explicitly, so their layout stays as it was. text moves up unchanged. The launcher lookup becomes a static helper on the base that RunApp can also call. After the move, CardsTest no longer needs its TextView import, and RunApp drops its Robolectric import. The only risk is a subclass method with the same signature shadowing or clashing with the base one, so I'll remove the private copies in the same pass. No new test is needed; the existing suites passing unchanged pins down that the behaviour is preserved.